When saving a filtered video fails for good, the save state is left stale. The retry allowance and the captured audio-track choice stay set. So the next save the user starts gets no retry and reuses an old audio decision. After any final failure, a new save should behave like a fresh first attempt.

Today `retrying` allows a single re-encode-and-retry per save, and `audioTrackFlag` holds the audio choice that saveVideo2 reads once from the renderer. The field comments say both are cleared only on success, in onSaved. On the failure paths the code just dismisses the progress dialog and reports the error. That covers the retry's onError callback and the else branch taken when no retry is possible. Both fields keep their values afterward. The next time the user taps save, `retrying` is probably still true, so that save loses its one retry. `audioTrackFlag` is non-null, so the renderer isn't read again, and an audio flag from an earlier save leaks into a new one, possibly after the animation state has changed.

My fix is to reset both fields to their initial values (null and false) at the start of each terminal failure path, before the dialog is dismissed. I'll update the two field comments to say they are also cleared after the final failed attempt. I won't clear them at the start of each save, because a retry must reuse the audio value captured before performClick stopped the animation. A test should force a failure, then a second save. It should check that the second save can retry once and that its audio flag is read from the renderer again.